Writing an attribute through the generic refSetValue path does not behave like calling the named setter. On a read-only object the generic path still writes the new value, where the named setters ignore the write. It also marks the object changed without recording which attribute changed. Anything that depends on the changed-attribute list, such as saving only the modified attributes, therefore misses edits made reflectively. Reflective writes to single-valued attributes should respect read-only state and record the attribute name, just as the named setters do, across all affected model classes.

Right now the switch in refSetValue handles each single-valued attribute (name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, length, precision, scale) in four steps. It calls the getter only for its connection check and throws the result away. It casts and assigns the field. For the enum-like and expression-typed values it sets this object as the value's immediate composite when the value is an IMMRInstance. Finally it calls set___State(STATE_CHANGED). The comment above the switch says outright that this skips the read-only return and the changed-attribute list that the named setters apply.

This is a problem because the reflective API and the typed API then disagree. A caller going through refSetValue can change a read-only object. The state moves to changed, but nothing tells the persistence side which attribute to write. The same pattern shows up in FixedOffsetField, RecordDef and RecordSet, so this is one policy to fix in every class, not a local bug.

The fix I want is per case. After the getter's connection check, break out of the case if get___State() equals STATE_READ_ONLY. After set___State, call add___AttributeNamesChanged with the attribute's name as a string literal. Putting the read-only check after the getter keeps the current order, where the connection check still runs first. Breaking before the assignment matters for two reasons: the field stays untouched, and no immediate-composite link is set on a value we are rejecting.

I could route each case through the named setter instead, for example setName(...), and get the setter's behaviour for free. I'm not doing that because the setters also run the composition check. Bringing that check in would change which values refSetValue accepts for the composite-typed attributes, and that is a larger behaviour change than this task asks for. The inline approach matches what the other classes are getting, and it leaves the composition check explicitly skipped. I'll rewrite the comment to say exactly that.

Some details to get right. The string passed to add___AttributeNamesChanged should match whatever name the named setter records, probably the plain attribute name such as "name" or "initialValue". I should confirm that against the setters in each class. The multi-valued ends further down the switch, which append with addAll, are not part of this work and stay as they are. In the read-only state the whole case becomes a no-op: no exception and no state change, which mirrors the setters' silent return. Both the cast and the composite link now happen only on the writable path, so a bad value passed to a read-only object is ignored silently instead of raising a ClassCastException. The comments in every affected file need updating, because several of them currently document the old behaviour as intentional.

Tests should pin down three things for a representative plain attribute, say name, and a composite-linked one, say visibility. First, on a read-only instance refSetValue leaves the field unchanged, the state stays read-only, and no immediate composite is set on the value. Second, on a writable instance the field is updated, the state becomes changed, and the attribute name appears in the changed-attribute list. Third, after a reflective write the changed-attribute list matches what the corresponding named setter produces. The same tests should run against the other classes getting the same fix.